Several static stub methods in this class have trailing comments on their signature lines that quote call sites, such as "frame = approachFrame(MainGameCanvas.frameCounter);". These comments clutter the declarations and refer to variables that do not exist at the declaration, so readers may take them for documentation. The signatures should be plain.

Right now approachFrame, attackFrame, drawOutline, drawShadow, followLeader, spawnFrame and updateSpecialAnimation are all stubs. The int-returning ones return 0 and the void ones do nothing. Each one carries an end-of-line comment that copies a call expression. Those comments name things like graphics, posX, drawY, numbers[1] and MainGameCanvas.frameCounter, which mean nothing next to the declaration, where the parameters are arg0 to arg3. They look like usage notes, but they describe callers and not the method, and they will go stale as soon as a caller changes.

I'll just remove the trailing comments and leave the bodies, return values, "// STUB" markers and signatures exactly as they are, so behaviour stays the same. I also considered turning them into proper doc comments, but that would mean documenting a contract these stubs do not yet fulfil. Names for arg0 to arg3 are better chosen when the real implementations land. Other files get a similar cleanup, probably. I don't need a new test, because nothing observable changes; the existing build and tests only need to keep passing.